The almanac's Compose code refers to the runtime through opaque, hard-to-read type names, such as h0.x0_2 for the expanded state and h0.r_2 for the composer. That makes the month list item and its neighbours hard to follow and check. These references should use the real Compose runtime types so readers and tooling can understand the code.

MonthItem is a Function4 lambda for a lazy-list item. It keeps its expanded flag as an h0.x0_2 field, and invoke casts its third argument to h0.r_2 before reading the changed bits into dirty. Those names say nothing about their role. The surrounding files are being moved to androidx.compose.runtime's Composer, MutableState, Updater and RecomposeScopeImpl, so MonthItem has to follow. Otherwise its constructor and cast would no longer line up with the callers and with whatever passes in the composer.

I will import Composer and MutableState and change the field type, the constructor parameter and the cast. The parameter order stays the same, with onSelect before expanded, so every place that constructs MonthItem only needs its argument types checked. The body, including the dirty-bit logic, stays the same. I still need to check how expanded is read and written further down, since those calls probably have to become MutableState accessors. Other odd types such as u.c_2 stay as they are for now. A test should render the month list, toggle expansion and confirm that selection still calls onSelect.